In the drawer's Shared section, the Shared by Me tab is missing behaviour and tests. Tapping a share row's menu icon does nothing; only a tap on the row's picture opens the share's options. A share of several photos also does not show those photos' own thumbnails. I want both fixed, and I want Robolectric tests that walk the real screens: share three photos from a month's grid selection, then open the share from its picture and from its menu, and delete it. Those tests must reuse the navigation and dialog steps the one-photo share test already goes through, not copy them.

The one-photo test, aOnePhotoShareTappedInSharedByMeOpensThePhoto, does every step inline. It opens Photos & Videos from the drawer through R.string.hb and takes the gallery's rows. It builds a GridActivity from the intent that monthOpened returns for months.getChildAt(1), then waits until the R.id.gW list's adapter reports exactly one item. It taps cell 0 and picks up the GalleryViewActivity through the private opened helper. Then it clicks the R.id.bw Share link and settles, presses the copyright AlertDialog's positive button and settles, and taps R.id.kW in the location warning and settles again. After that it checks the outbound shares on the server.

The new Shared by Me tests need most of this sequence, with two differences. They share from a multi-selection in the grid rather than from the viewer. They also share more than once in a session, and the copyright warning appears only on a user's first share. So the dialog handling has to know whether this is the first share. If it always pressed the positive button of the latest dialog, a second share would press a button on whatever dialog happens to be latest, probably the location warning, and the test would then fail on the R.id.kW lookup.

I'm splitting the sequence into three package-visible static helpers in this class. monthOf opens the drawer's gallery and the month grid, and waits until the grid lists a given number of photos. That count is 1 for the existing test and 3 for the new one. sharedFromViewer taps a position, opens the viewer, hits Share and completes the dialogs as a first share. linkAllowed(first) runs just the dialog part, so a selection-based share can call it on its own. opened stops being private for the same reason. Static helpers called across test classes are already the pattern here: this test calls CloudFilesTest.fromDrawer, rowsOf, settle and CloudMusicTest.waitFor. A shared base class would be a heavier change with no real gain.

I leave the month row at child index 1 as it is. Child 0 is probably a header, and the synced photos all fall in one month, so one index serves both tests. The wait compares the item count for equality, not at-least. That means a grid still loading, or one holding extra items, keeps waiting instead of letting the test tap too early. Keeping the settle calls between the dialogs matters, because each dialog appears only after the previous click has been processed.

The behaviour the new tests exercise also needs changes in other code. In CursorDescriptionItemAdapter, the share row's click listener has to be attached to both contentView and menuView, so the menu icon opens the share's options just as the picture does. CsDtoBuilder has to copy the resource's links onto the built item, which is probably what the multi-photo thumbnails are loaded from. I should also check that the debug properties file can switch resourceFlagD on, because the selection's Share link depends on it.

For this file, the test has to behave exactly as it does today. After monthOf(home, 1) and sharedFromViewer(…, 0), the outbound shares must still report count="1" and name beach.jpg, and the remaining Shared by Me steps must still pass. In the new class, a three-photo share must show the Share link as visible in the action mode, must get through linkAllowed with the correct first flag, and must leave a row whose picture and whose menu both open the options, with Delete removing the share.